Callers of the binding model still read it through the old accessor names (`type`, and elsewhere `key` and `value`). The banner provider has to use the model's current property names (`bindType`, `bindId`, `data`) so the code compiles again and behaves as before, in step with the other callers.

The banner provider decides how to source its binding by comparing `params.bind.type` with `BoundData.BindType.NONE`. If the binding is NONE, it falls back to observing the bound restaurant. Then, inside `switchMap`, it reads `screen.bind.type` again to pick which ids to request for CITY, RESTAURANT and the other types. The binding model now uses `bindType` and `bindId` for these, with `data` for the payload. The other callers I am updating (offers repositories, the catalog combo source, mappers, the offer-code view model) are moving to `bindType`, `bindId` and `data` in the same step. So this file has to follow, or it will not compile.

The fix here is a plain rename at both read sites. I am not keeping deprecated `type`/`key` aliases on the model. Aliases would leave two names for the same thing, and the rest of the codebase is already moving over. Behaviour should not change: the NONE fallback to RESTAURANT and the per-type id selection stay the same. Tests should pin down that a NONE binding still resolves through the restaurant observer. They should also check that CITY and RESTAURANT produce the same id pairs as before. Any remaining uses of the old names elsewhere still need a look.